In the CRM tab pager, the "About Us" and "Acme Projects" tabs come up empty because no fragment is produced for them, while the other about pages show content. Every tab is also labelled with the same title instead of its own. Both tabs should show their page, and each tab should carry its correct label.

In getItem, the switch on the tab title falls through "About Us" into "Acme Projects" and breaks without assigning anything, so those positions get a null fragment and a blank page. The fix is to build a WebFragment there the same way the other about pages do, with a Bundle holding "pos" as the position and "name" as "society". Because "About Us" falls through, both titles share that block. I am keeping the fall-through rather than splitting them, since both titles take the same arguments. I still need to check that "society" is the content both tabs really want.

getPageTitle returns titles[startIndex] no matter the position, so with startIndex 2 every tab reads titles[2]. It should return titles[position] so the label matches the title getItem picks for that tab. I should confirm that getItem indexes titles the same way and that the array covers every position, or a wrong startIndex offset could mislabel tabs or go out of bounds. A test should check that both tabs return a non-null WebFragment with the right arguments and that each position's label is titles[position].